Several Robolectric job tests carry the same boilerplate. Each one builds the database tables and empties the practice list in its setup by hand. The two speech-playback tests each keep a private probe that speaks a short text and reads back the utterance number the engine assigns. One practice test also keeps its own copy of the for-result screen helper. These copies are identical, so they drift apart easily and make every new job test longer than it needs to be. I want the shared setup and the speech probe to live in one place that every job test reuses, with test behaviour unchanged.

Today each job test's setUp runs InitDBUtil.initDB on the Robolectric application, then fetches the PracticelistDBUtil instance and deletes every XmlPracticeList row by SysID. PlayPracticeJobTest and PlayScriptJobTest also each define a probe method. It installs a SpeechTtsListener on the SpeechSynthesizer singleton and records utterance ids in a per-test CopyOnWriteArrayList. It then speaks "探" and idles the main looper in 5 ms sleeps until a new id arrives. The tests call probe before and after a play and compare the two ids. Because the engine numbers utterances in order, the gap tells them how many segments were spoken in between.

The cause is plain copy-and-paste. The tests already share a helper class, AppDriver, with waitUntil, settle and next, so that is the natural home for these pieces. I move the database emptying there as emptyPracticeList and the probe as probe. I keep them static, in line with the rest of that class. A JUnit rule or a common base class would also work. But the tests already call AppDriver statically, and a base class would force a hierarchy on unrelated test classes.

The probe changes shape a little. The old version kept a field list across calls and returned the entry at the size before the call. That field cannot sensibly live on a static utility. Instead, each call makes its own fresh list in the listener's closure and waits until that list is non-empty. Since a new listener replaces the old one on every call, only the probe's own onSpeechFinish lands in the fresh list. That holds as long as nothing else finishes speaking after the listener is set and before "探" does. The old version shared that same window, so the arithmetic the tests assert, first + 7 and first + 5, should still hold. The probe still leaves its listener installed afterwards. Each test's tearDown releases the synthesizer, so that should not leak between tests, but I want to confirm release resets the listener.

Beyond the two play tests, the same setUp body appears in PracticeListJobTest, SetupScriptJobTest and SetupPracticeJobTest, and all of them switch to the helper. SetupPracticeJobTest has its own copy of forResult. I drop it and import SetupScriptJobTest's version statically, which means widening that method to public. Once the helpers move, imports such as Looper, SpeechTtsListener, InitDBUtil, XmlPracticeList, List and CopyOnWriteArrayList become unused in the callers and should go. PracticelistDBUtil stays wherever a test still uses it directly.

No new tests are needed. The existing job tests are the check. They must still see an empty practice list at start and the same utterance-count gaps between probes. If a probe count shifts, that points to the listener-swap timing rather than the app.